The ranking list crashes when a game arrives with an empty tag list, because the first tag is always read. Such games should still show up in the ranking, with the first tag label simply empty instead of crashing the screen.

In onBindViewHolder of RankingRvAdapter, the second and third tag views already check getTags().length before use and hide themselves when a tag is missing. The first tag view does no such check: it reads getTags()[0] directly, and the comment even states that every game must have at least one tag. A GameBean whose tags array is empty therefore throws an index-out-of-bounds exception during binding. I'll guard the first read with a length check and set an empty string when there are no tags. I'm not hiding tv_game_type_1, because a plain empty label is enough. I'll also rewrite the comment so it states the real contract: getTags() must not be null, and with no entries the first label is left empty.

A null tags array is still not handled, and the comment says so. The test should build a RankingRvAdapter, pass it a game with no tags through setData, then create and bind a view holder and check that binding does not throw. It can sit next to the existing MainCategoryAdapter no-tags check.